Several properties of widget lookup entries come out wrong once loaded. The model accessor returns null or loads the wrong model, the X and Y footprint accessors return garbage, and texture, bounds, light level and category values do not match the definition data. Each field is stored scaled and read back scaled, and in these places the two sides do not agree. The peek of the category also reads the value in a different format from the one the definition uses. I want every field to read back exactly the value that was decoded, so that lookups, caching and rendering behave correctly.

Every integer field on WidgetLookup is stored as the decoded value times one constant. It is read back by multiplying by a second constant that should undo the first modulo 2^32. For several fields the two constants here do not pair. In the parser, textureId, boundsWidth, boundsHeight, modelId and lightLevel each use a store multiplier that does not match how the field is read elsewhere. getModelAlt is internally inconsistent: the cache lookup uses this.modelId * -318810877, but the null check, the ModelLoader.load call and the modelCache.put key each use a different constant (1355892896, -1587717498, -1307260105). So the negative check, the load and the cache key all disagree with each other. getFootprintXAlt and getFootprintYCopy2 multiply by constants unrelated to the ones the parser uses for footprintX and footprintY.

Several of the wrong constants are even: -1720915762, -2065739278, -121027514, 1355892896, -1587717498, -538608602 and 1658899370. An even multiplier has no inverse modulo 2^32, so it throws away information and cannot be undone by any read. Where the store constant is even, no choice of read constant can rescue the value. The even constant itself has to change.

I am making each field use one pair throughout. For modelId, -318810877 is already used for the cache lookup, so every read in getModelAlt should use it, and the parser should store with its partner, 216382891. The other fields get the same treatment: the store constant in the parser has to be the inverse of whatever the getters use. The other option is to store raw values and drop the multipliers. That would touch every accessor in the class and probably code elsewhere that reads these fields directly, so I am keeping the existing scheme and only fixing the mismatches.

The category peek for opcode 20 currently uses readUnsignedSmart. That reads one or two bytes depending on the first byte, which is a different encoding from a fixed short. The peek should read with ByteBuffer.readShortStaticD, which is probably what the regular opcode 20 handler uses. That still needs a check. Because the position is restored afterwards, only the value is affected, not the stream alignment. readSmartNullable probably returns -1 when there is no model. The `< 0` check in getModelAlt only catches that if the read multiplier exactly inverts the store one, so this fix also restores the null path.

A test should decode a definition containing opcodes 2, 4, 8, 9, 20, 26 and 27 with known values, and assert that each getter returns those exact values. It should include a model id of -1 to confirm that getModelAlt returns null, and check that modelCache is keyed by the plain model id. A cheap extra check is that each store/read constant pair multiplies to 1 modulo 2^32.